The X5 web view manager has several failure points. Tapping a weixin, sms: or exportData link on a device with no app to handle it crashes the app. A JS bridge call whose handler cannot be resolved fails instead of reporting that the function is unsupported. The list of domains allowed past certificate errors matches any page URL that merely contains one of the names, when it should apply only to those hosts and their subdomains. Scanned QR values that contain quotes, backslashes or line breaks break the ScanningInfo JavaScript call. All four need fixing.

Right now the URL override branches for weixin, "sms:" and anything containing "exportData" build an ACTION_VIEW intent and call context.startActivity directly. If nothing on the device can handle that URI, Android throws ActivityNotFoundException and the web view host goes down with it. I'll wrap each of those three calls so that exception is caught and logged. shouldFlag stays true, so the web view still doesn't try to load the scheme itself. It just silently does nothing, which is better than a crash. I'm catching only ActivityNotFoundException, not a broad Exception, so other failures stay visible.

In the bridge dispatch, bDeal is used immediately for both the scanCode branch and the general onStart call. When the lookup for the method yields null, that dereference fails. Whatever happens then depends on the surrounding catch, which I should re-check, but the page never gets a meaningful answer either way. The file already has setErrorResult with ResultTypeEnum.functionNotSupport and a tagStr. Checking for null first and reporting that result tells the page exactly what went wrong, and it keeps the existing paths untouched when a handler exists.

For the certificate-error path, pageUrl comes from either the stored URL or webView.getUrl(), and the code tests it with contains() against three domain names. That matches any URL whose path, query or an unrelated host happens to include the text. The intent of the comment is "only these domains", so I'll parse the host with Uri.parse(pageUrl).getHost(). When there's no host I'll fall back to an empty string so nothing matches. I'll compare with a small helper that accepts an exact case-insensitive match or a suffix of "." plus the domain. The dot prefix matters: without it, a host that only ends with the same letters would pass. One thing I still need to look at is whether pageUrl can be null on the webView.getUrl() path, because Uri.parse would throw on null. That is unchanged from the old contains() call, which would also fail there.

loadQrH5Url pastes the raw scan value between single quotes in a javascript: URL. A value with an apostrophe, backslash or newline breaks the string literal and the call to ScanningInfo fails. I'll escape those characters, plus all control characters below 0x20 and the U+2028/U+2029 line separators, as \uXXXX sequences. That form is valid inside any JS string literal regardless of the quote style. String.valueOf guards against a null value, turning it into "null" as the old concatenation did. I'm leaving objs[0] and the other URL-derived parts as they are in this change, though they probably deserve the same treatment later.

Tests should cover several cases. hostMatches should accept the exact domain, a subdomain, and mixed case, and reject a lookalike suffix without the dot and a URL that has the domain only in its query. escapeJs should map a quote, a backslash, a newline and U+2028 to escapes and leave ordinary text and CJK characters unchanged. An intent to a scheme with no handler should not crash, and a null bDeal should produce the functionNotSupport result.